On the map screen, accessible marker buttons only work if TalkBack is already on when the map is built. A user who turns TalkBack on later never gets marker buttons, so the map's points can't be reached by screen reader. Separately, when markers are removed from the map, their accessible buttons linger, so TalkBack still announces and focuses markers that no longer exist. Both should follow the map's current state.

The constructor checks `isTalkBackEnabled` once. If it is true, it shows the content-description toast and posts a delayed first update, 2000 ms, which eventually sets `mapIsReady`. If it is false, nothing ever sets `mapIsReady`, and layout callbacks bail out before that point forever. So enabling TalkBack later leaves the map permanently "not ready". I could register an accessibility-state listener and replay the delayed setup, but the delay exists only because marker positions are invalid before the map is laid out. When TalkBack was off at construction, the map will have been laid out by the time the user turns it on. So marking the map ready immediately in the `else` branch is enough, and the next layout pass builds the buttons. I still need to confirm that the layout callback checks TalkBack on its own and doesn't start creating buttons for sighted users now that `mapIsReady` is true from the start.

The cleanup at the end of the update computes `tagsToRemove` as tracked tags missing from `uiorMarkerManager.markerList`, but it only drops them from `visibleAccessibleMarkerTags`. The buttons stay in `accessibleMarkersFrame`. I'll remove each one, found by its tag, before pruning the set. If `findViewWithTag` returns null, `removeView` should probably just do nothing, but that's worth checking. Tests should cover two cases. First, enabling TalkBack after construction yields buttons on the next layout. Second, removing a marker removes its button from the frame.